In FollowerCache, the two combining callbacks that merge the fetched follower page with the current user's following list use opaque names: parameters m1 and m2, a list called dataList2, and a loop variable f2. Because of this, it is hard to see which result is the fetched list and which is the following list. That matters most where the cache is refilled and followers are marked as followed. Rename them so each one says what it holds. The behaviour must stay exactly the same, including which list goes into the cache.

Both Func2 callbacks in FollowerCache get two UserFollowerListResult values. The first is the page of followers just fetched. The second comes from getFollowingListByUid for the signed-in user, pages 1 to 1000. Each callback pulls getDataList(10) from both results. It then loops over every fetched follower and every entry of the second list, and calls setIsFollow(true) when the uids match. After that it calls addFollowers on the second list and returns a fresh result that carries only fetchedList. The first callback also clears followerUids before adding. The local fetchedList already has a clear name, but m1, m2, dataList2 and f2 say nothing. A reader has to trace the zip arguments to learn that dataList2 is the following list. That is also the list the cache is built from.

My plan is a pure rename in both places: fetchedResult and followingResult for the parameters, followingList for the list, and following for the inner loop variable. I am leaving the duplicated combiner alone. Pulling it into one shared method would be the bigger tidy-up that the repetition hints at, but the two copies differ, since only one clears followerUids first. Merging them needs its own change and careful review. Keeping this step to names only keeps it easy to check.

The point to be careful about is that addFollowers has to keep getting the following list, not fetchedList. The comment about clearing only makes sense if the cache ends up as exactly the following uids. So both addFollowers calls need to move to followingList, and nothing still refers to dataList2. The nested comparison keeps follower on the outside and following on the inside, so the equals call on getUid is unchanged. Null handling of getUid does not change either. Nothing outside these anonymous classes uses these names, so no other file needs to change.

A test should check that, after a combine, fetched followers whose uids are in the following list have isFollow set to true. It should also check that the cache holds exactly the following uids and that the returned result's list is the fetched list. These are checks the code should pass both before and after the rename.